The YouTube live sign-in test opens the login screen directly, so it never checks that a user who taps YouTube on the live platform selection page actually reaches the YouTube login. The test should start from the platform page and tap YouTube, so that the real entry path into the YouTube sign-in flow is covered.

Right now `signIn()` calls `LoginToYouTubeActivity.start(app)` itself and builds the login activity from `shadowOf(app).getNextStartedActivity()`. That skips the platform screen entirely. I want the test to build `LiveSelectPlatformActivity`, click `R.id.youtube_live_iv`, and then build the login activity from whatever that click started. After that, the rest of the flow stays as it is: wait for the login to finish, then assert that the next started activity is `StartYouTubeLiveScreenActivity`.

Setting up the platform activity may start other activities before the click does, so taking the next started intent blindly could pick the wrong one. The `LiveTestSupport` helper I'm adding, `nextStarted(app, LoginToYouTubeActivity.class)`, skips past other started intents until it finds one for the requested class, and it returns null if there is none. If the click never opens the login, Robolectric gets a null intent and the test probably fails. That's fine, because the failure is exactly what the test should catch.

The test should pin down that the YouTube button on the platform page leads to the login and then to the YouTube live screen.